The fix-username screen builds its title bar, current-name label, input field and confirm button in code, with its Chinese text hard-coded. Unlike the neighbouring account screens, which are moving to layout and string resources, it cannot be restyled or translated without code edits. It also shows the current username only as it was when the screen was built, so after a rename, reopening the screen still shows the old name. I want this screen built from a layout and string resources, its back button returning to the previous screen, and the current name refreshed each time the screen is shown.

Right now BPFixUserNameView relies on static helpers in BPAccManagerView: addTitle for the header, addText for "当前用户名：" plus the name from BPUserInfo, addEdit for the new-name field, and addButton for "确定". The empty-input toast is also a literal string. Those helpers are going away, because BPAccManagerView, BPFixPasswordView and BPFindPasswordView are moving to inflated layouts looked up through MResource. So this view has to move as well, or it will no longer compile.

I'll follow the same pattern as the other screens. I inflate a bp_fix_user_name layout into this LinearLayout and set tv_title from a string resource. I wire iv_left_btn to BPViewHelper.showPrevious, which is what the shared title bar is meant to do. Then I look up the current-name TextView, the EditText and the OK button by id. The label text becomes a formatted string resource that takes the username as its argument, built in a small static userName(Context) helper, the same shape BPAccManagerView uses for its own label. The toast passes a resource id from MResource.findString. BPFixPasswordView already does this, so BPToast probably has an int overload, but I should confirm that. The click handler's validation and the call to BPHttpAction.updateUserName stay the same.

Staleness is the other fix. The label is set once in the constructor, so after a successful rename the screen still shows the old name the next time it appears. BPAccManagerView already solves this by overriding onVisibilityChanged and refreshing its label when the view becomes VISIBLE. I'll do the same here. onVisibilityChanged can fire before the constructor has assigned mUserName, so I need the null check. I'm sharing the resource name bp_fix_user_name_current between a view id and a string. These are different resource types, so that's fine, but the string must contain a format placeholder for the name.

The layout and the new strings (title, hint, current-name format) must exist in the resources that MResource searches. A missing one throws at construction time, not at compile time. A test should check several things. The title and the back button work. An empty entry shows the hint toast and sends no request. The label shows the formatted current name. After a rename, showing the screen again shows the new name.